Top-level profile handlers hand DateDialog around, but they cannot get the Context it was built with or its underlying dialog, and they have no clearly named way to read the picked day. DateDialog should expose all three, matching what PickerDialog offers, so handlers can work with the dialog they receive.

Right now DateDialog takes a Context in its constructor, builds a BaseDialog, and inflates its binding. It does not keep the Context. Both the dialog and the binding are private. The only way out is getDate(), which clears a Calendar and fills it from the DatePicker's year, month and day. So a handler that is given a DateDialog cannot reach the Context or the BaseDialog. I am giving PickerDialog the same Context and dialog accessors, so the two dialogs match for whatever handles them.

I will store the Context in a final field and return it and the dialog through plain getters. I will add getSelectedDate() as a thin wrapper over getDate(), so handlers get the name they expect and the date logic stays in one place. Because getDate() still builds the result from a cleared Calendar, the time of day stays at the calendar's default. The profile handlers that will call these methods still need a look. A test should check that getContext() returns the Context passed to the constructor, that getDialog() is non-null, and that getSelectedDate() equals getDate() after a date is picked.